On the X5 web page, the script bridge keeps working after the page leaves our own site. Any other site it navigates to can then call the hooks and open the app's cart, order and share screens. Only the app's own pages should be able to do that.

Right now the JsObject hooks on WebViewAct act on whatever calls them. The page registers its interface once, and nothing records which page is loaded. So after the user follows a link elsewhere, that site's script can still call shop_cart and open ShoppingCartActivity. The WebViewActivity fix has the same shape. I plan to record the URL on each onPageStarted, seed it with the starting URL before loadUrl, and check it at the top of every hook. Bridge calls probably arrive off the UI thread, where asking the WebView for its URL isn't allowed, so I keep my own volatile copy.

In WebViewActTest, after the existing loop over the hooks, I'll fire onPageStarted with another site's URL through the shadow WebViewClient. Then I call shop_cart and assert that no activity starts. Because to_share is gated now, I need to navigate back to one of the app's own pages before the share-bar check that follows.